Changing an app's favourite status doesn't show up until the list manager is recreated, because favourites are read from the database once and the cached list is reused. The cached installed-app list also falls behind after a reload. Favourite changes should show up right away.

Right now the favourites list lives in `allApps`. It is filled from `syncLoadFavoriteApps()` only when it is null, and nothing ever sets it back to null. So after `updateFavoriteAppColumn` writes new favourite flags to the database, every later call keeps using the old cached list. I'll set `allApps` to null after the update loop succeeds, just before `return true`. The next read then reloads from the database. I'm not keeping the cache in sync by editing it in place, because invalidating is simpler and the DAO stays the single source of truth. On the exception path I leave the cache alone, since the write probably failed and the database wasn't changed.

Separately, the reload code posts `installedAppListExceptNeedDeleteVPN` to `installedAppsLiveData` but never stores it in the `installedApps` field. Code that reads the field therefore probably sees a stale list, so I'll assign it before posting. A test should toggle a favourite through `updateFavoriteAppColumn` and then check that the next recommended-list computation shows the new state without building a new manager.